On the society application screen, three things go wrong. The avatar picker lets the user pick several images, though only one avatar is needed. The cropped avatar's output width is never set, so it is not the intended square. Also, once the department list dialog has been opened, a later department list (for example, one loaded after a different selection) is never shown: the first list keeps appearing. The picker should allow a single image, the avatar should come out square, and the department dialog should always list the departments just loaded.

In configureAvatarPicker, the picker is set to multi-mode with setMultiMode(true), but the screen wants exactly one avatar. Single mode is what I want, so I switch it to false. Further down, the crop settings call setOutputHeight(256) twice and never set the output width. That is clearly a slip: the focus area is 800 by 800 and the style is RECTANGLE, so the intent is probably a 256 by 256 output. The first call should be setOutputWidth(256). I don't know the library's default width, but relying on it is wrong either way.

The department dialog is built only when departmentDialog is null. Its setData(itemData) therefore captures the first list, and each later call just shows that old dialog with stale entries. Its click listener also still reads the itemDataList it was created with, so the chosen departmentId could belong to the old list. I could keep the cached dialog and push new data into it, but I'm not sure AlertListDialog offers a way to replace its items. Rebuilding the dialog each time is simple and cheap, and the lambda then captures the current itemDataList. I'll add a short comment so nobody brings back the null check. A test should load two different department lists in turn, then check that the dialog shows the second list and that picking an item sets departmentId and tvDepartment from it.